The comment in the test tabUndLeerzeichenTrennenEineZelle only says that without "the repair" the line ends the program. That is a vague history note. The comment should instead state the rule the test checks, so readers know what behaviour it protects.

The test loads a one-line file through UmwertTabelle_A1 and UmwertTabelle_B2 and checks one cell of the first row, "hb" for A1 and "rm" for B2. The comment above it points to an earlier repair. Anyone reading the test later cannot tell which repair is meant or what exactly it fixed. What the test really checks is that a tab followed by spaces counts as a single cell separator. If the spaces were counted as extra cells, the cell count would be wrong, and that probably makes the parser call System.exit, which would kill the test run.

I only reword the comment so it states that rule and its consequence directly. The assertions and the test files ZeileA1.txt and ZeileB2.txt stay as they are. Nothing else needs to change, because this is documentation only and the test's behaviour stays the same.